The driver service client no longer matches the rest of the app. Uploads that carry the driver identifier send the wrong value in the `doid` element: the driver's name field goes where the server expects the numeric driver id. The client also assumes data types that callers no longer hand it. The vehicle-position list used for odometer distances holds event records, and point-of-interest posting is given a vehicle record. The configuration lookup is out of step too. Timecard and POI uploads, odometer back-filling and configuration reads should all work again against the current model and config classes.

Several methods in `DriverAppServiceClient` still assume older shapes of the data model. When the odometer routine walks the `vehicles` list, it casts each item to `VehicleRecord`, both when it builds the `GeoPoint2` list and when it copies each `SpeedReading` distance back by index. The lists reaching it probably hold `EventRecord` objects now. In that case the cast fails at runtime, or the code does not compile against the current model. `EventRecord` is what carries latitude, longitude and odometer here, so both casts have to change together. The comment about pairing distances with vehicles by index still holds. I only change the element type, not the iteration or the order.

The clearer bug is the `doid` element. The timecard-entry builder and `buildDriverPOI` both put in `getCurrentDriver().getDriverName()`. The server wants the driver's id there. In the session that login builds, the name field holds a login value supplied at sign-in, not an identifier, as the new `DataManagerTest` fixture shows (`setDriverName(password)`). So `getDriverId()` is the right accessor. It returns an int, and plain string concatenation puts it into the XML with no escaping needed. Both builders have to change. If I fixed only one, one upload would keep sending the wrong value. I leave the null-driver case alone. Both builders already assume a current driver, and I am not changing that.

Point-of-interest posting now receives a `VehicleRecord`. Its `getVin`, `getMake` and `getCapacity` give the POI's name, address and type, and the body of `buildDriverPOI` already reads those three accessors. So the right move is to change the parameter type of `postPointOfInterest` and `buildDriverPOI`, not to convert the value at the call site into a `PointOfInterest`. A conversion layer would add a copy step that nothing needs. The accessor names are awkward, but the same kind of realignment is happening elsewhere. `SvcSyncHosData`, for example, now reads `getRestTime`, `getTrailer` and `getTimestamp` on `StatusRecord`. I would rather follow the model as it stands than rename it from this class. The name and address stay wrapped in `escapeXml`. The type value is still appended as it is.

The constructor currently gets `appConfig` from `ConfigProvider.getConfig(context)`. The app's configuration now comes from the `AssetConfig` singleton, so I switch to `AssetConfig.getInstance(context)`. Everything else that reads `appConfig` in this class probably expects that type, but I still need to check the field's declared type and every use of it. Callers of `postPointOfInterest` also need a look, to confirm they pass a `VehicleRecord`.

For tests, the most useful check is that the timecard and POI XML carry the driver id in `doid`. Store a session with a known id and a different name, then assert the number appears and the name does not. A second test should feed a few `EventRecord`s through the odometer path with stubbed distances. It should confirm that each distance lands on the record at the same index and that nothing is reordered. A POI build test can also pin down which `VehicleRecord` accessors feed `name`, `addr` and `type`, including that name and address are escaped.